Several Hilt base classes for our fragments, including the one behind the old shop fragment, call their helpers through short, unclear names (af.b0_2, mb.t0_2, od.b_2, g8.b_2.r). They also build the fragment context wrapper directly instead of going through the Hilt runtime's usual entry points. This makes them hard to read and review, and ties them to names that may not resolve against the Hilt library we ship. They should use the standard, readable Hilt runtime API. Attach, inject, inflater and ViewModel-factory behaviour must stay exactly as it is.

Hilt_ShopFragmentOld extends BaseFragment and implements an interface with the unclear name b_2. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), but only once. In the same block it sets disableGetContextFix through g8.b_2.r. onAttach(Activity) first calls super.onAttach, then runs a check through t0_2.n: either there is no wrapper yet, or the existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. It then initializes and injects. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to b0_2.u0.

None of these short names say what they do, and I want each call to go to the Hilt class that plainly owns that job. The interface becomes GeneratedComponentManagerHolder. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor and just tidy the import. Instead I'll go through FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. FragmentComponentManager is already imported and used for findActivity, so this keeps all fragment-wrapping logic behind one manager class. It also means no class has to depend on the nested wrapper type from ViewComponentManager, so that import goes away. I'll keep the explicit ContextWrapper cast in this class so the field assignment stays unchanged. The same substitution applies to the sibling Hilt base classes: the evalyPoint fragment, both gift-card fragments, and probably others of the same shape. I want them all consistent rather than fixing only one.

The edge cases come from semantics I must not disturb. The wrapper and disableGetContextFix are still computed only inside the null check, so repeat calls reuse them. The inflater wrapper is still built fresh on every onGetLayoutInflater call. The attach guard must keep the exact condition and message text. GeneratedComponentManagerHolder needs a componentManager() accessor. The class probably already supplies it, since the old interface served the same purpose, but that still needs a look. It also needs a look whether b_2 carried any extra method that something else relies on.

The first test is that every touched class compiles. Beyond that, a fragment test should check that attaching to an activity injects fields and that getContext returns the wrapped context. It should also check that views inflated through the fragment's inflater see the wrapped context, and that the default ViewModel factory still resolves Hilt view models. Finally, attaching the same instance to a second, different activity should fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException.